Some code in the Dropbox download task and other file-browser tasks still looks up user-facing strings through `StringIds2`, while the rest is meant to use `StringIds`. Having two string-ID classes for the same messages is confusing and makes the split easy to get wrong. All these lookups should go through `StringIds`, and nobody should still need `StringIds2`.

Right now DownloadTask imports garlera.applications.allmakers.StringIds2. It reads FILE_CREATE_FAILED from it for the error message when the target file can't be made or comes back null. It also passes PROGRESS_MESSAGE from it to FileBrowserFragment.showProgress in onPreExecute. UploadTask and MetadataTask use PROGRESS_MESSAGE the same way. DriveTask uses the drive* IDs, LocalFileSystem uses ACCESS_DENIED, FOLDER_EXISTS, CREATE_FOLDER_FAILED and RENAME_TARGET_EXISTS, and MainGarleRaClass uses mkdirDeclinedMessage. I could leave StringIds2 in place as an alias, but that keeps the confusion going. So I'm changing the import and each reference to point at StringIds and leaving the logic alone. The IOException set on create failure and the false return stay exactly as they are.

This only compiles if StringIds defines every field these callers use, with the same names and the same values, so the right resource strings still appear. I still need to check that, and also search for any StringIds2 use left elsewhere before I retire it. A test should confirm that a failed file creation still gives the FILE_CREATE_FAILED text and that the progress dialog shows the same message as before.